Across many activities, the field holding the `FeedbackPopup` carries misleading names such as `statusHelper`, `loadingHelper` or `stateLayout`. None of these say it is a feedback popup opened from the more button. The field should get one consistent, accurate name everywhere, so readers aren't misled about its purpose.

In `ActivityProjectActivity`, the field named `statusHelper` holds a `FeedbackPopup`. It is built right after `initViews()` against `R.id.ly_parent` with the argument 1. `onMoreClick` shows it when it is not null. The name suggests a status or state helper, which it is not. Sibling activities have the same problem under other names: `keyboardHelper`, `stateHelper`, `overlayHelper`, `loadingHelper` and `stateLayout`. The cause is only naming drift. A shared base-class field or helper could remove the duplication, but that would be a wider refactor with lifecycle questions. A plain rename to `feedbackPopup` is enough to fix readability.

I will rename the declaration, the assignment in `onCreate`, and both uses in `onMoreClick`. The null check stays, because the existing comment relies on it for taps before creation. The same rename has to go through every other activity that holds this popup, and I still need to search the project for any remaining old names. Behaviour should not change. A check should confirm that the more button still shows the popup and that a tap before the popup exists does nothing.